Intent extra keys such as "TAG_SELECTED_YEAR", "TAG_SELECTED_MONTH" and "TAG_HOLIDAY_ACTIVITY_TYPE" are typed as raw string literals at every sender and receiver across the activities and adapters. One typo silently breaks navigation, because the reader just falls back to its default. The public holidays screen should read its extras through the same shared key definitions its callers use.

Right now the public holidays activity pulls "TAG_HOLIDAY_ACTIVITY_TYPE", "TAG_SELECTED_YEAR" and "TAG_SELECTED_MONTH" from its intent as literals. actionPublicHolidays in BaseActivity writes the same three strings. Nothing ties the two ends together. If a literal drifts, getBooleanExtra returns false and the month-view branch runs. getIntExtra keeps the old tempYear and tempMonth, so the toolbar quietly shows the wrong period instead of failing.

The activity already implements the ImpGlobals interface, so I'm using the shared constants YEARLY_HOLIDAYS, SELECTED_YEAR and SELECTED_MONTH. That avoids a private copy of the keys here. The readers and writers in BaseActivity, ActivityMonth, ActivityMain, ActivityDay, PublicHolidayAdapter and ActivityEventList need the same switch. ActivityEventList doesn't implement the interface, so it qualifies the key as ImpGlobals.IS_NEW_EVENT. I still need to check that each constant keeps the old key's string value, or at least that every reader and writer moves together. Otherwise a pending or widget intent built with the old key stops matching. The defaults and the zero-based tempMonth indexing into getMonths() stay as they are. A test should launch the screen from actionPublicHolidays in both yearly and monthly modes and check the toolbar title.